Our activities set up the status bar by calling `j2.y`/`j2.z`, which live in a shaded protobuf package belonging to a crypto library, and whose meaning is unclear from their names. I want status-bar styling to go through our own clearly named helper, so the code reads plainly and doesn't depend on a third-party library's internals.

Right now `LoginDefaultActivity.onCreate` calls `j2.y(this)` after `super.onCreate`, imported from `com.google.crypto.tink.shaded.protobuf`. A shaded crypto package is the wrong dependency for status-bar work, and the single-letter names give no hint of what happens. From how it is used I take `y` to mean light-mode status-bar icons and `z` to mean a translucent status bar. I'll route both through a small `StatusBarUtil` object in `com.garvevia.base.util` whose `translucent` and `setLightMode` delegate to `QMUIStatusBarHelper`. That keeps the call sites short and keeps QMUI behind one seam.

The call has to stay after `super.onCreate` so the injected fields and the activity are ready. The same swap is needed in `LunarDetailActivity` and `BaseSplashActivity`, and the splash action string stops using glide's `c.i()` in favour of `AppContext.get()`. Any other remaining `j2` call sites still need a look. A test should check that the login screen ends up with dark status-bar icons.